The day-of-month axis labels on the performance chart can crash when an entry's date cannot be parsed. When that happens the chart should still render and show an empty label for that entry, instead of failing.

In DayOfMonthAxisValueFormatter, parseBarEntryDate returns a nullable Date. The comment on it says the result is cached and that other known formats are tried if yyyy-MM-dd parsing throws, so null probably means no format matched. parseDay and parseShortDate pass that nullable value straight into dayOnlyDateFormat.format and dayMonthDateFormat.format. SimpleDateFormat.format does not accept null, so an unparseable entry likely throws while the axis is drawn. The existing `?: ""` in parseShortDate sits on the format result, so it never catches a null date.

I'll apply the format only when the date is non-null, using let, and fall back to an empty string. This keeps the fallback in the two formatters instead of making parseBarEntryDate non-null, which would force an invented date. Tests should cover both formatters with an entry whose date matches no known format and check that they return an empty string without throwing. Valid dates should still format as they do now.